Store's frame rejects legitimate calls. Exception handling never reaches processException, because the match step for that selector turns away anything that is not a Store instance, and a caught exception never is one. The two four-argument selectors tied to event dispatch also reject real calls, since they expect a Store, a Component and then strings. I want these calls accepted with the argument shapes they actually arrive in, as the other form frames now accept them.

In Store$frame's one-argument match, selector 13 accepts obj only when it is a Store, and returns -786431 otherwise. apply1 probably passes it straight to processException, and the value there is the caught exception, not the form. So the check rejects every real call. I will drop it and store any object, null included, in value1 with proc and pc set to 1. I prefer that to loosening the test to some exception type, because processException takes a plain Object.

In the four-argument match, the selector just before 15 expects Store, Component, String, String. Selector 15 expects Store, Component, String and leaves the fourth argument unchecked. Both read as if the form instance were the first argument, which pushes every type one position right. The real shape is probably a component, an event name, a third argument and an Object[] of arguments. So the first selector should check Component, String, String, Object[]. Selector 15 should check only Component and String. Its third argument is probably read as a truth value and its fourth goes to the Object[] cast in apply4, so both stay unchecked. Each failing check keeps the existing position codes, -786431 for the first argument through -786428 for the fourth. Values stored before a failure stay in callContext, and proc and pc are still only set once every check passes.

The home, DATABASE and userAllFoaterTasded frames need the same correction for their equivalent selectors. Tests should pin down four things. Selector 13 accepts an arbitrary exception and null. The stricter selector rejects a non-array fourth argument with -786428. Selector 15 accepts any third and fourth argument. A non-String second argument yields -786430.